ShareActivity declares its fragment-injection support through opaque names: an interface called xr.b_2, a field typed wr.c_2<Fragment>, and an accessor y(). Readers can't tell what they are. The activity should state this contract in terms of the real dependency-injection library types, so the injection wiring is readable and matches the rest of the codebase.

Today ShareActivity implements xr.b_2, holds a package-private field of type wr.c_2<Fragment>, and overrides y() to return that field as wr.b_2<Fragment>. The names are unclear. From the shape, the field is set externally, the accessor hands it out, and the same pattern appears in RichTextActivity. So these are probably dagger.android's HasSupportFragmentInjector, DispatchingAndroidInjector and AndroidInjector, with y() standing for supportFragmentInjector(). I'll switch the interface, the field type, and the override name and return type to those library types. Behaviour stays the same: the method still just returns fragmentInjector.

Everything else that touches these names has to change in step. ShareActivityInjector.injectFragmentInjector must accept DispatchingAndroidInjector<Fragment>, and its comment still mentions y(). Any caller that invokes y() on the activity needs a look. Since the method name changes, a test should check that supportFragmentInjector() returns exactly the injector set through injectFragmentInjector, and null before it is set.